When the player drags a balloon and lets go, the balloon should snap so its top sits at the finger and then rise twice as fast as its free ascent. Today the released balloon does not behave this way. The game feel depends on this catch-and-release rise.

Right now the test only checks that the balloon's y value drops after idling. It then drags the balloon to a point just below tope1 and idles briefly. Nothing pins down where the balloon lands on release or how fast it climbs afterwards. The behaviour I'm after is specific. On release the balloon's position jumps to the drag target, which is tope1's height plus half the balloon height plus 5. After that it climbs at double its normal rate. The game code that handles release and speed probably lives elsewhere and needs a look and a change so the test can pass.

I measure the free rise over 0.6 seconds rather than hard-coding a speed, so the test doesn't depend on the speed constant. After the drag I assert getY equals the release point exactly. I then idle for the same 0.6 seconds and expect release − 2·rise, within a tolerance of 2 for frame timing. The later checks on tope1's tile index and getGanados still have to hold. I need to confirm the faster rise doesn't make the balloon reach tope1 during that window.